After a relaunch, a user who is already signed in has no IM token stored, so VR带看 (VR take-look) and live chat don't work. At present the token only gets fetched on a fresh sign-in or on the sign-out re-login. Startup should fetch and store the token so these features work on every launch.

AppInitializer sets up the chat pieces at startup. It registers the chat SDK listeners on LejuApplication, initialises the socket IM through IMChat, and initialises the Esf module. None of these fetch the IM token that IMManager holds. Per the comment I'm attaching, the sign-out's re-login does fetch it, so that path already goes through IMManager.INSTANCE.login(). On a later launch, where the user is still signed in from before, that path is never taken. The token stays missing and VR take-look can't open its page. I could fetch the token lazily when the VR button is tapped, but that spreads login logic into each entry point. Calling IMManager.INSTANCE.login() once at the end of startup, after the other IM setup, matches how the re-login does it.

Two things still need a look: what IMManager.login() does when nobody is signed in, and whether it is asynchronous. The test will have to wait for the token to be stored. It should sign a user in, grant RECORD_AUDIO, and open the house-type page. Then it should wait until the MAUTH preference is non-empty. Finally it should check that tapping cl_housetype_vr starts WebViewActivity with type vr_takelook, the take-look URL, and the consultant uids.